This adapter doesn't compile. It imports Moshi, Kotlin and JetBrains annotation types from short package paths such as moshi.JsonAdapter and functions.Function1, and no library provides those packages. The imports should resolve against the real libraries so the order model's JSON adapters build and run again.

The file already imports com.squareup.moshi.JsonDataException by its full name. Every other library dependency comes from a package that doesn't exist: Function1 from functions, Nullable from annotations, SetsKt from collections, and JsonAdapter, JsonReader, JsonWriter and Moshi from moshi. So the import block can't resolve. The fix is to point each one at its real home: kotlin.jvm.functions.Function1, org.jetbrains.annotations.Nullable, kotlin.collections.SetsKt and com.squareup.moshi. I'm not adding shim classes under the short names. That would hide the problem, and the adapter body already expects the genuine library types.

The sibling adapters have the same issue under other prefixes such as ve, sl, dm and json. Their Intrinsics and Util imports move to kotlin.jvm.internal and com.squareup.moshi.internal. Other adapters probably still need a look too. Only imports change here, so behaviour should stay the same. A test should build the adapter from a Moshi instance and round-trip a JSON object through the labelKey lookup to confirm it compiles and maps to defaultItem.